In the price target view, key and value text drawn below the target line sits too high, out of line with the same labels drawn above it. Each line of text should be vertically centred on its computed position wherever the label appears.

The drawing routine computes keyOffset and valueOffset as (descent + ascent) / 2. Since ascent is negative, this is the negative baseline-to-middle distance. It then multiplies the whole expression, offset included, by direction. For labels above the line, direction is -1, so the offset is effectively subtracted from the position, which centres the text. For labels below, direction is 1, so the negative offset is added. That pushes the baseline up instead of down, so the text ends up noticeably higher than intended.

The centring correction depends only on font metrics, not on which side of the line the label sits. So I keep direction applied to padding and the text heights only, and subtract the offset outside that product, for both the key and the value. I also correct the comment so it says "Subtracting". Above-line placement stays numerically the same. A test or screenshot check should confirm that key and value text is centred on its computed y both when below is true and when it is false.